The game cache clean-up sometimes deletes the folder of a game that is still in the current list. If the stored cache only knows an older build of one game, dropping that build can leave later listed games unrecorded, and their folders get removed once they are old enough. Every listed game's folder should stay, however old, while outdated builds are still dropped.

In the loop over `gameResourceModels`, the version and md5 for each model (the config's coursewareId and sourceMd5 when `isConfig` and a config exist, otherwise the zip name and zip md5) are worked out, and `zipVersion` is added to `zipNames`, only inside the `while` over the stored entries' iterator. So a model is recorded only if at least one entry is left to visit. When an earlier model removes the last entry (an older build whose name matches but whose md5 differs), every later model skips the body and never reaches `zipNames`. `zipNames` probably drives the folder clean-up, so those games' folders count as unlisted and get deleted. Working out the values once per model, before the iterator starts, and always adding to `zipNames` fixes this. It also stops recomputing the same values for every entry. The matching and removal inside the loop stay as they are.

An empty store and an empty `zipMd5` still record the name. A test should seed the cache with only an older gameA build, list gameA and gameB with both folders dated old, and run `dealGameCache`. The old build must go, and both folders must still exist.